The armor tick procedures for the Rebel Soldier Endor, Snowtrooper, Darth Vader and Rebel Soldier Hoth sets are full of redundant casts on integer literals. Item counts, armor slot indices, effect durations and amplifiers are written as things like `(int) (1)` or `(int) 60`, and in places booleans as `(boolean) false`. This noise makes the long nested armor-set conditions harder to read and review than they need to be. The wanted outcome is plain literals everywhere, with every behavior left exactly as it is. That covers the inventory removal, the messages, the four-slot armor check, the dimension check and the effect parameters.

In this Endor procedure there are several redundant casts. When a player fails the advancement check, it removes matching items with `func_195408_a`, passing the count as `(int) (1)`. It then compares the four armor slots, 0 through 3, against the boots, legs, body and helmet of `MCreatorRebelSoldierEndorArmor`, creating each `ItemStack` with a count of `(int) (1)`. If all four match and the dimension id is 5, it applies regeneration through `func_195064_c` using an `EffectInstance` built with `(int) 60` and `(int) 1`. Every one of these casts turns an int literal into an int, so none of them does anything. The only result is that the long nested condition becomes harder to scan.

The fix is to write the literals bare: 1, 60 and 1. The alternative would be to restructure the condition itself, for example by pulling out a helper for the repeated "armor slot or empty stack" ternary. That is tempting, since the same pattern shows up in each armor procedure. I am not doing it, because this change is meant to be purely cosmetic and easy to verify line for line.

I leave the parenthesised `(false)` arguments and the boolean `(true)` message flags in this file as they are. They are not casts, and the same goes for the Hoth and Vader files. In the Snowtrooper file I do remove the `(boolean) false` casts, because those are real casts. The Hoth procedure also casts its slot indices in `field_70460_b.get((int) (0))` and the calls that follow, so those become bare indices as well.

Edge cases are minimal, because literal values and types do not change. `ItemStack(item, 1)` and `EffectInstance(effect, 60, 1, false, false)` resolve to the same constructor overloads as before. The lambda argument to `func_195408_a` is unchanged. The other armor procedures carry the same pattern and should get the same treatment in the same pass, and any remaining ones probably still need a look. No new test is really needed, since behavior is unchanged. If there are existing tests, they should still confirm two things: the full set in dimension 5 grants regeneration at amplifier 1 for 60 ticks, and a non-player never matches the set.